The search screen's view model no longer builds against the current APIs of the hot-search grid, the hot-search model and the leanback adapter. The same mismatch shows up across the search activity, the filter utilities and the video filter screen. Search must compile again and behave exactly as before. D-pad focus has to leave the hot-search column the same way. Hot-search items still need their ranking, their hot-search flag and their current-selection highlight. The drama result stream must also hand consumers a list they can change, not a read-only one.

Today `setHotPresenter` passes a Kotlin lambda to `hotSearch.setOnNextFocusListener`. It uses labelled returns (`return@setOnNextFocusListener true`) and falls through to `false`. It sets the column count through a `numColumns` property and writes `item.hotSearch`. When a hot item is clicked, it walks `mHotSearchAdapter?.items` and sets `it.currentSelect`. Those spellings all assume Kotlin-style properties and a lambda-friendly listener type. The grid, model and adapter apparently expose a different surface now. The listener is `BaseHistoryVerticalGridView.OnNextFocusBack`, column count goes through `setNumColumns`, the boolean fields read as `isHotSearch` and `isCurrentSelect`, and `items` is no longer there on the adapter. That is probably why the file stops compiling.

For the listener I write an explicit `object : BaseHistoryVerticalGridView.OnNextFocusBack` that overrides `nextFocus(currentFocused, nextFocus, direction)`. The lambda form presumably no longer converts to that interface, so I don't rely on it. The body stays the same: the `FOCUS_RIGHT` branch and the delayed focus to `searchDelete` keep their conditions and the 100 ms post. Only the labelled returns become plain `return true`, with a final `return false`. For iterating the adapter I use `unmodifiableList<Any>()` rather than copying items out some other way. It is read-only and enough, because I only mutate the elements, not the list. `notifyDataSetChanged` on the grid's adapter still follows it.

`mSearchDramaResult` becomes `MutableLiveData<MutableList<SearchDramaSeriesModel>>`. Whatever posts or observes it probably expects a mutable list now, so I'll check that every `postValue` or `value =` site hands one over. The same API shift reaches other callers. `SearchActivity` has to assign `mViewBinding` directly, use `isClean`, call `setResultTitle("")` and read `isLastItem` as a property. `FilterUtils`, `FilterRowModel`, `VideoFilterActivity`, `ItemClickBridgeAdapter.OnItemClick` and `ShortVideoFilterViewModel` need matching touch-ups around nullability, mutability and accessor names.

There is no behavioural change intended, so the build itself is the main check. A focused test should still pin down a few things. Items get sequential `ranking` from 0 with `isHotSearch` set to the passed flag. Clicking a hot item leaves exactly one `isCurrentSelect` true, the one whose title matches. `nextFocus` returns true for `FOCUS_RIGHT` when there is a current view and no next one, and false when neither branch returns true.